The video cut bar reports the wrong times and does not reliably respect its length limits. With nothing trimmed, the start time is not zero and the end time is one handle width too long, because positions are counted from the view's edge instead of from where the track begins. When a handle is dragged quickly, the minimum and maximum clip lengths are checked against the span before the move, so a fast drag can jump past a limit. When a limit does hold a handle, it lands one handle width off. Times should start at the track, and both limits should hold exactly.

Right now `getStartTime` multiplies `getPxTime()` by `leftViewRectF.right`, and `getEndTime` multiplies it by `rightViewRectF.left`. Both are raw view x coordinates. The left handle begins at the view's edge and is `leftRightWidth` wide, so an untrimmed clip starts at one handle width of time instead of zero, and the end is counted from the view edge as well. The existing comment even says that the end includes one handle width. The fix is to measure both from the track start by subtracting `leftRightWidth`. That makes the untrimmed range run from zero to the full length.

The drag code has two separate problems. First, the limit checks compare `t` against `videoMinTime` and `videoMaxTime`, but `t` is not worked out from the clamped `x` the handle is about to take. A small step happens to work, but a fast drag that jumps far in one move event is judged on the old span and can get past a limit. I will compute `t` after clamping, from the candidate position: for the left handle, `rightViewRectF.left - x - leftRightWidth`, and for the right handle, `x - leftRightWidth - leftViewRectF.right`, each times `getPxTime()`. Second, the positions used when a limit holds the handle ignore the handle width. So the held gap comes out one handle width short of the limit, and it needs `leftRightWidth` in the offset as well. Both formulas assume `setLeftView(x)` sets the handle's left edge and `setRightView(x)` sets its right edge. That fits the new span formulas, but I should still check it in those setters.

The two parts must agree. Once the getters measure from the track, a handle held at a limit should make end minus start equal exactly `videoMinTime` or `videoMaxTime`. `getChooseTime` is probably that difference, so it should follow without changes of its own, but I should check it. The existing clamps of `x` to zero and to `getMeasuredWidth()` stay as they are.

A test should lay the view out with a known track width and handle width and check a start of zero and an end of the full length. It should drag the left handle past the right one in a single move and see it held at the minimum. Then, with a lowered maximum, a long single drag should stop at exactly that maximum.